The settings event handler that starts notification actions is hard to read and maintain. Its scope field, its launch call and its return value use short names whose meaning is unclear, and it builds the action objects with an extra null argument. It should instead use the standard coroutine scope and launch API and build the actions with their current two-argument form. Toggles and radio buttons must still launch the same work.

Today SettingsEventHandler stores its scope as a kotlinx.coroutines.internal.c. On each call it switches on kind: 0 launches a NotificationSwitchToggleAction and any other value launches a NotificationRadioButtonAction. Both launches go through G.D(scope, null, null, action, 3), and the call returns Unit.a. None of these names say what they do. The actions now take only (item, viewModel) and are typed against NotificationSettingsViewModel, so the three-argument construction with a null in the middle no longer matches them.

I'll type the scope field and the constructor parameter as CoroutineScope. I'll launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null for both with a trailing mask of 3, which probably means "use the defaults", and these two values are launch's defaults, so behaviour should stay the same. Keeping the raw Function1 and the int kind, rather than splitting into two handler classes, keeps the fixed scope, view model and kind model. Callers that construct this handler need a look, because they now have to pass a CoroutineScope.

The action, not the handler, casts p1. A wrong item type therefore still throws ClassCastException inside the launched coroutine and not from invoke. A test should check three things. Kind 0 ends in interactor.toggleSwitch with the toggle's id. Any other kind ends in radioButtonSelected with the radio button's id. Every call returns Unit.INSTANCE immediately after launching.